The public fields of VideoPlayerBinding2 carry names that do not match the constructor parameters they are assigned from. backgroundOverlay is exposed as viewGradientPlayMedia, btnClose as btnPlay, playerView as videoView, progressbarLoading as progress, and so on. Anyone reading or using the binding has to cross-reference the constructor to learn which view a field really holds, and that invites mistakes such as wiring a click handler to the wrong button. Each field should be named after the view it holds, so that the field names and the constructor parameters agree one to one.

Right now the constructor of VideoPlayerBinding2 takes parameters such as backgroundOverlay, btnClose, exoControlsFrame, exoShutterFrame, exoThumbnail, llErrorContainer, playerTitle, playerView and progressbarLoading. It stores each of them in a field with an unrelated name: viewGradientPlayMedia, btnPlay, frmMediaContent, frmPlayMedia, ivImagePreview, lnFileNotFound, tvTime, videoView and progress. clRoot is the only field whose name already matches. The Javadoc warns that parameter order differs from field order, so callers cannot lean on position to understand the mapping either. The names are what mislead. A field called btnPlay actually holds the close button, and one called tvTime holds the title text.

I'll rename every field after the parameter it receives, because the parameter names describe the views. The other option would be to rename the parameters to match the fields. That would keep the wrong meanings and would not change what the callers pass. The types stay as they are: View, AppCompatImageView, CoordinatorLayout, FrameLayout, LinearLayout, AppCompatTextView, PlayerView and ProgressBar. The super call with a local field count of 0 also stays. The constructor signature does not change, so whatever builds this binding keeps passing arguments in the same order. Sibling bindings such as VideoPlayerBaseBinding, MediaUploadBinding, MediaThumbnailBinding and ChatScreenBinding2 get the same treatment, though VideoPlayerBaseBinding keeps frmPlayMedia for frameBottom and MediaUploadBinding keeps btnChecker for frmImage.

Every read of the old fields breaks at compile time. That covers activities, fragments and adapters that use binding.videoView, binding.btnPlay, binding.progress and the rest, and each of those call sites needs a look and an update. While updating them I'll check which view each caller actually meant. Code that wrote btnPlay while expecting a play button was really getting the close button, and that behavior may need a separate fix. A test should build the binding and assert that every public field is the same instance as the argument passed for the parameter of the same name.